Tapping the Product library tile on the home screen does not open the product library. Instead it opens the generic broadcast list, because only TargetedNotification, KnowledgeBank and DocumentsBank get screens of their own. Users need to see the library's products, request unlocks for locked ones and open a product's documents. The ProductLibrary tile should therefore open the product library screen.

Today getModuleIntentFromName looks at the module's name and picks a screen. It matches TargetedNotification, KnowledgeBank and DocumentsBank case-insensitively and sends every other name to BroadcastRecyclerActivity. A module named ProductLibrary matches none of these, so it falls through to the broadcast list. That list has no idea about products, unlock requests or per-product documents. The fix follows the existing pattern: one more equalsIgnoreCase("ProductLibrary") branch that selects ProductLibraryActivity, placed before the final else. The method's doc comment lists which names map to which screens and promises a non-null intent, so I'll add the new mapping there too. The method still never returns null, and unmatched names still reach BroadcastRecyclerActivity.

I'm keying on the name rather than the module id or category because that is how the method already decides. Utilities.getCategoryFromModule works from ids and would be a second, mixed rule. I need to import ProductLibraryActivity. The activity probably has to be declared in the manifest; that needs a check. A test should log in, tap "Product library" on the home screen and land on ProductLibraryActivity. From there, requesting an unlock should leave the product showing "Requested", and tapping an open product should reach its documents screen.